In the 襄阳 shop (交易), switching between the buy and sell lists with left/right leaves the description panel showing text that does not belong to the row now selected in the list just entered. Also, with a sell confirmation open, pressing a direction key should not change which row is sold. The wanted outcome is that the description always matches the active list's selected row, and that confirming sells the row the dialog named, so players never read wrong item text or sell the wrong item.

The existing shop tests cover buying, learning a strategy from its book, and selling 玉面白龙 down to an empty slot 0. Nothing checks what happens on a list switch. My guess is that the shop's `description` field is refreshed only when the selection moves inside a list, not when LEFT/RIGHT changes the active list. So after a switch it still holds the previous list's text. The other risk is that with the confirmation dialog open, DOWN is probably still passed to the list cursor. The dialog would then say one item while FIRE sells whatever row the cursor has moved to. The fix I want is to recompute the description from the newly active list's selected row on every switch, and to pin the row to sell when the dialog opens, so that keys pressed inside the dialog only drive the dialog.

For the test I continue from the end of the sell test, adding storage slots 101 and 200. I press LEFT and expect the description to equal `itemTable.getDescription(100)`, with newlines flattened to spaces. I press RIGHT and expect item 101's description. I open the confirmation and check that it names 冥孔雀, then press DOWN and FIRE. The result must read "卖出冥孔雀1个" and storage slot 0 must then hold 200, which shows the sold row was the one the dialog named. The earlier sell test also needs one extra FIRE so it closes its result dialog before this test starts.